Particle emitters put out fewer particles than their configured rate whenever frame times don't line up with the emission interval. Any fraction left over after an emission is thrown away, so the rate drifts low. The point/circle emitter is also meant to place each particle somewhere on the ray from the centre out to the radius along its direction, but it scatters particles off that ray. Recycled particles can also keep position values from their previous life. Emission should follow the configured rate over time, start positions should lie on the emission ray, and reused particles should start clean.

In the update loop, `addCount` is the whole number of particles owed for the time since `mLastEmittedTime`. Whenever it is at least one, `mLastEmittedTime` jumps to `elapse`, which discards the fractional part. The comment only promises to carry fractions below one when nothing is emitted. With irregular frames this loses part of a particle on almost every emission, so the real rate stays below `mEmittedCountPerSec`. My fix is to advance `mLastEmittedTime` only by the time the emitted particles account for, which is `addCount * 1000 / mEmittedCountPerSec`, so the remainder carries into the next frame. When the `mMaxParticleCount` cap clips `addCount`, I still set it to `elapse`. Otherwise the backlog of unemitted time would build up while the pool is full and then come out as a burst once slots free up. Truncating to long makes the stored time slightly early, which only rounds the carry up a little. If the rate is zero, `addCount` is zero and the assignment is skipped, so the odd division result is never stored.

In the point/circle branch, `mStartPosX` and `mStartPosY` each call `Math.random()` separately. Scaling x and y by different factors tilts the offset away from (`mDirX`, `mDirY`), which contradicts the comment about lying along the ray. One shared random factor keeps the point on the ray at a random distance.

Particles come from a pool, and the initializer resets `mElapse` but not the start and end positions. Any shape branch that doesn't assign all four would inherit stale values. I'll zero them up front. Which branches rely on this still needs a look. Tests should check that the total emitted over many uneven frames matches the rate times the duration, that a capped emission doesn't burst afterwards, that start positions are collinear with the direction within the radius, and that a reused particle starts at zero.